The generated Java sources still carry compiler-internal names such as __fpc_objparams, __fpc_newval__ and __fpc_virtualclassmethod_pv_t30. These make the code hard to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In this file, the invoke(short AVersion, String AName, boolean SupportedV141) method of the procvar helper for TElXMLSignatureProductionPlaceV2 fills a three-element Object array named __fpc_objparams. It holds the version, the name and the V141 flag, and is passed to invokeObjectFunc. The result is cast back to TElXMLSignatureProductionPlaceV2. Nothing is wrong with the logic. The name is just noise, and it sits in a public method body people will step through. I'll rename the local to params. It is a method-local identifier, so nothing outside the method can depend on it, and the element order and the cast stay exactly as they are.

The same cleanup runs across sibling classes. TElXMLSignedAssertion has an identical invoke body. In TElHTTPTSPClient, setter parameters become Value, and the private virtual-class-method procvar class gets a readable name, so its constructor calls need to follow. Because this is pure renaming, the only check needed is that everything compiles and the existing tests behave as before.